SectionItem's fields and getters are called `value` and `extra`. Those names hide the fact that both hold Android string resource IDs: one is the label and one is an optional description. Readers of the binding code have to guess what each holds. Give them names that say what they are.

SectionItem stores two ints. The constructor sets `value`, and `extra` stays at whatever default it has. SimpleEntryHolder.bind passes getValue() to getString for the label. It hides the detail view when getExtra() is 0 and otherwise shows it and passes getExtra() to getString. Both are string resource IDs, and `extra` is an optional description where 0 means none. The names say none of that. SummaryAdapter has the same problem: it passes a field called `iconSize` into new SectionItem as the label, so an icon size appears to be fed in as a label. I'm renaming these to labelRes and descriptionRes, with matching getters. This is a pure rename with no behaviour change.

Every caller has to change in the same step. SimpleEntryHolder.bind needs the new getters, and its comment about 0 meaning no description should be updated. In SummaryAdapter, iconSize becomes headerTitleRes, and SummaryItem's `count` and `value` become titleRes and summaryRes. Other call sites probably exist and still need a look. The label resource must stay non-zero, and a descriptionRes of 0 must still hide the detail view. A test should bind one item with descriptionRes 0 and one with a non-zero value and check that the detail view is GONE and then VISIBLE.